When the sync screen uploads stored offline locations, a successful response wipes the whole location table. Locations recorded while the upload was in flight are deleted too, even though they were never sent. They should stay for the next sync. Separately, leaving the screen mid-upload pops up a misleading "no internet" dialog, and that should not happen.

Right now postOfflineDataToTheServer builds the payload from the stored locations, enqueues the call and, on a successful response, calls deleteAllLocFromDb(), which clears USER_LOC entirely. Anything stored between reading the rows and the answer arriving is lost. I'll read getUserLocCount() before the request is built and pass that count to deleteAllLocFromDb(sent). It deletes only the oldest `sent` rows by rowid, so newer rows survive. That works because new rows get higher rowids. It only holds if nothing else deletes from the table in between, and the background worker's upload could in principle overlap, so that needs a look. The count is read just before getUserLocFromDb builds the payload. A row slipping in between those two reads would be sent but not deleted and go again next time. That costs a duplicate, not lost data. The worker and the other deleteAll… callers move to the counted form too.

The failure path needs care as well. onStop cancels the call when the user leaves, and Retrofit then reports onFailure. The code currently shows the no-internet dialog on an activity that is going away. I'll return early when call.isCanceled(). A test should store records, start the sync, store more before the answer, and check that exactly one row of each kind remains.